The weather screen's lazy list, the one DispatchLambda3 kind 10 builds, has nothing to render: WeatherData2 exposes no list of rows for it to read. Each row should show up as its text. The hourly forecast is the likeliest source, though nothing states that outright.

WeatherData2 stores currentWeather, hourly, cloudCover, pressureHpa, metrics and daily, but no field that the kind 10 list can read as its rows. I'm adding a public final items field and assigning it from the same hourly argument in the constructor. It is an alias, not a copy, so the two fields always refer to the same List. Choosing hourly over daily or metrics is a guess, and the field's doc comment says so. If a later finding points to daily, the change stays one line. I'm keeping hourly as it is, because other code probably still reads it.

The other half is in ContentLambda. It gains a Function4 invoke that looks up owner.get(index) and shows String.valueOf(item) with TextDisplay.Text. It also gets a constructor taking (items, kind) that forwards to (kind, items, null). A null hourly list would break get, so that case needs a look at the call site. A test should check that items is the same reference as hourly, and that row i renders the text of hourly.get(i).